The pager listener's methods are named as if they were player events (onPlayCompleted, onBufferingChanged, onPlayStateChanged), though they really report the first page shown, the page that settles and a page that leaves. Anyone reading or implementing them is misled. The callbacks should be named, and their parameters described, for the page events they actually carry.

ViewPagerLayoutManager fires three callbacks on PlayerEventListener. onPlayCompleted comes when the first child attaches. onBufferingChanged(position, isLast) comes when a snap view settles. onPlayStateChanged(isNext, position) comes when a child detaches. The interface docs talk about playback, completion and buffering, with parameters called percent and flag. In this activity the overrides already log "onInitComplete" and read their arguments as a position and an is-bottom flag, so the code's meaning and its names have drifted apart. TinyDramaActivity shows the same mismatch, and there onBufferingChanged even names its flag isBuffering.

I'll rename the interface methods to onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position), and fix its doc comments. Because overrides must match, the layout manager's call sites and both activities have to change together. Any other implementers of PlayerEventListener still need a look. Behaviour stays the same: the curPos guards and the isView handling are left alone. A test should check that the first attach, a settled snap and a detach each reach the matching renamed callback with unchanged arguments, including isBottom being true only for the last item.